The season lookup caches its dates by year only. When it is asked for the same year from a northern latitude and then from a southern one, the second caller gets the first hemisphere's seasons. Results should always match the hemisphere of the latitude passed in.

Right now getSeason turns the latitude's sign into a boolean, true for southern, with exactly 0 counting as northern. It rebuilds the cached Season only when lastYear differs from the requested year. The hemisphere plainly shapes the computed dates, since it is derived before the rebuild, yet it plays no part in the cache check. A second call in the same year from the other hemisphere therefore returns stale data. The fix that follows the existing pattern is to store the last hemisphere next to lastYear, recompute when either one changes, and update it with lastYear after rebuilding. A cache keyed by year and hemisphere would also work, but it is more than this single-slot cache needs.

One subtlety: lastHemisphere starts as false (northern), just as lastYear starts at 0. A first call would only skip the rebuild if the year were 0, so the tracking I'm adding doesn't change that. Callers in the same year and hemisphere still share one Season instance. After a rebuild that object is replaced, which probably matters to anyone holding an older reference.

A test should call a northern latitude, then a southern one, then the northern one again, all in the same year, and check that each result matches a fresh computation for its hemisphere. It should also cover latitude 0 being treated as northern.